Several course and video tests are unreliable and prove less than they appear to. The player test assumes the lesson starts playing on its own, but the user has to tap play first. The VIP subscription test opens the VIP course without saying which lesson. The comment test only checks that the list grew by one, which can race with a page refresh and never shows that the comment was saved. The tests should follow what a learner actually does, and should confirm that a posted comment is both displayed and stored on the server.

In `playerPlaysLessonAndReportsProgress` the test opens `CoursePlayActivity` for course 1001 and goes straight to waiting for `play_view.getCurrentPlayStatus()` to reach `IPlayer.started`. That only holds if the screen starts playback by itself. The play button `img_play` is part of the layout, so the screen probably waits for a tap. I'll wait until `img_play` exists and `isShown()`, click it, and then wait for the started state. That follows the real user flow and doesn't rely on autoplay.

For `studyVipSubscribesVipCourse`, the `open` helper seems to pass only the course id. The VIP subscribe button probably appears only once a specific lesson is loaded. I'll build the activity directly with both `course_id` 1002 and `lesson_id` 100202, then add the controller to `opened` so it is torn down like the others. The wait has to tolerate `tv_buy_study_vip` not being inflated yet, so it null-checks the view before comparing its text to "立即订阅". Extending `open` to take a lesson id is an option, but only this test needs one, so I'll keep it local.

The comment test reads a "before" size from the adapter and then waits for exactly before + 1 items. If the first page of comments arrives after the size is read, or a refresh replaces the list, that count is wrong. I'll wait instead until the `CourseCommentsAdapter` data contains an entry whose content is "讲得很清楚". That condition doesn't depend on timing. To prove the comment was stored and not just added to the list locally, I'll also call `getCourseComment` through `CSDNRetrofit.getEduAcademyService()` with courseId 1001, page 1 and pagesize 50, and assert the returned comment list contains that text. Fetching 50 per page should keep the new comment on the first page, but that depends on how many comments the fixture already has, so it needs a look.

All of these waits assume network callbacks arrive on the main looper, because the tests drive it with `ShadowLooper`. Under Robolectric, Retrofit doesn't detect the Android platform, so its callbacks would run on OkHttp's own threads. That would make the UI updates race the assertions. In `CSDNRetrofit` I'll set a `callbackExecutor` that posts each callback to a `Handler` on `Looper.getMainLooper()`. That is what Retrofit does on a device anyway, so app behaviour shouldn't change. The blocking `blockingFirst()` check goes through the RxJava call adapter, so it should be unaffected.